Preparing albums in the gallery pager can race with other updates to the loaded albums list. The whole block runs on a background thread and can overwrite newer album state with stale results. Validation should stay off the main thread. The shared list should only be touched in a consistent way, and a stale result must not replace album data that changed in the meantime.

Today `prepareAlbums` launches its whole body on `Dispatchers.IO`. It maps over `loadedAlbums` directly, validating any album whose `validationResult` is null. Then it compares and calls `replaceWith` on `loadedAlbums` from that IO thread, and only hops to Main to publish `_albumsList`. So the shared list is read and mutated off the main thread. If something else changes `loadedAlbums` while validation runs, the replace throws those changes away in favour of a list built from older input.

I'll run the coroutine on its default context, which is probably Main, though `launchCoroutine` still needs a look to confirm. First I take a snapshot with `toList()`. Only the mapping goes inside `withContext(Dispatchers.IO)`. Back on the original context, I replace the stored list only if `loadedAlbums` still equals the snapshot and validation actually changed something. I also assign `_albumsList` directly, without a second dispatcher hop.

One edge case remains. When the list did change concurrently, `_albumsList` still gets the possibly stale `updated` list. That is worth noting.

A test should pin down three things: a concurrent modification during validation is preserved, an unchanged list is not replaced, and already validated albums aren't validated again.